Several buttons on the hub screen start other activities by hard-coded class name as a side effect of their click handlers, even though their job is local work such as database writes, file cleanup or scheduling. One handler even opens the same screen twice, stacking duplicates. Users get dropped onto screens they did not ask for and have to back out. Tapping these buttons should do their own work and leave the user on the hub. The other buttons that are meant to navigate should keep working as they do today.

In HubActivity's onCreate, a handful of click listeners build an Intent with setClassName(getPackageName(), ...) and call startActivity in the middle of or after their real work. One handler does this twice for UxigtzamikjtaofdfoxchyfhActivity, once before and once after deleting vbakfapwwekudwshkwg.txt, so the user can end up with two copies of that screen on the back stack. Others launch NaofccyvmdopzgrnechnqopsaActivity, XztakucdzrkxzbecighzbxrqrvActivity, VmtoohhbjnevbnhirhzxActivity and YshsowwtjfalvzqzlddlpymxActivity right after their database, file or arithmetic work. These launches are the cause of the unexpected navigation. Nothing before them in those handlers seems to depend on them.

I am taking these launch calls out completely and keeping everything around them. The code does offer other options. I could keep one of the two duplicate launches, or add a flag such as single-top to stop the stacking. Both still move the user off the hub, and that is the behaviour the task asks to remove. The dedicated navigation buttons, such as btn_to_wpsgyavucxkjpsevwll and btn_to_zvjtuvivkvijacochxcnltbxni, stay as they are, so those screens can still be reached on purpose.

Some edge cases need a look. In the handler that closes db14 and dbHelper14, the launch sits just before dbHelper15 is set up. After the removal, execution goes straight into the dbHelper15 work, and that should be harmless because the launch never returned anything it used. In the first handler, the scheduled task on the thread pool was never waited on, so taking out the launches around it does not change its timing. In the last handler, tt, stamp and the hmdnjfahqsyaerculdskbj.txt File object become locals that nothing reads. I am leaving them in place rather than widening the change.

I still need to confirm that Intent is used elsewhere in the file, probably by the navigation buttons, before I keep its import. I also want to check whether the five target activities are still reachable from somewhere else or are now only referenced in the manifest. That check helps me understand what I am cutting off, but the manifest itself does not have to change.

A test should click each affected button, for example under Robolectric. It should assert that no next started activity is recorded, and in particular that the first handler no longer produces two starts. The same test should check that the local side effects still happen, for example that the text file is deleted when it exists. A separate check should confirm that the intended navigation buttons still start their target activities.